The test support class has a sameDay helper that only forwards to DateUtil's sameDay. It adds an extra layer without adding anything, and tests end up depending on a wrapper instead of the real utility. Tests should compare dates through DateUtil directly, and the redundant wrapper should go.

Today TestSupport.sameDay(Date, Date) just returns DateUtil.getInstance().sameDay(first, second). It is the only reason TestSupport imports java.util.Date. The wrapper adds no behaviour, such as null handling or a different time zone, so calling DateUtil directly gives the same results. I prefer deleting it to keeping it as a shortcut, because a second entry point for the same check tends to drift, and the test assertions should run the production code directly.

The callers are the assertions in MenuWindowsTest, RecordTabsTest and TestsTabTest. Each gets an import of pl.lorrilin.ewplus.utils.DateUtil and calls DateUtil.getInstance().sameDay with the same arguments. The message string on the AUTO six-months assertion stays as it is. After that, the Date import in TestSupport is unused and goes too. I still need to search the project for any other use of TestSupport.sameDay, because a missed caller would fail to compile. Since each assertion keeps the same check, nothing new has to be tested; the existing date assertions keep pinning the lasttest and nexttest behaviour.